Only the home screen's tests pause Robolectric frames, so other app tests let endless animations drive the clock forward, and timers race ahead. The ads test has to pause frames itself, partway through. Every app test should run with frames following the clock.

Right now HomeSteps has its own @Before, framesFollowTheClock, which calls ShadowChoreographer.setPaused(true). Unpaused, every frame of the home's endless ring animation advances the clock, and the app's timers (ping fallback, countdown, toasts) jump ahead. That protection only covers subclasses of HomeSteps. AdsJobTest works around it by pausing partway through, just before it rebuilds HomeShellActivity for the splash check. The pause belongs in AppTest.startGate, which every app test already runs at setup. With it there, I can drop the HomeSteps hook and its imports, and also drop the mid-test pause and its comment in AdsJobTest.

The catch is that paused frames from the very start can change tests that relied on frames running right away. NoticesJobTest is probably one of them: its RecyclerView rows may no longer be laid out when setup() returns. So it should wait until the view holder at position 1 exists before reading the row. The tests should keep proving that the splash lasts its 3 s and that the timers fire when expected rather than early. Other tests that read laid-out views right after setup still need a look.